Choosing "Correlation" as the distance measure in hierarchical clustering gives the same trees as "Combination of Eucilean Distance and Correlation". Correlation should cluster by its own distance, 1 − Pearson r, so that profiles with similar shape merge first whatever their scale.

In getDist, Correlation_rValue has no branch of its own. It falls through with mixDist_AND_Correlation and any unlisted mode to the combined correlation-and-Euclidean distance. The comment even says so. That is why the Correlation menu entry yields the same leaf order as Combination. The fix is to give Correlation_rValue its own branch that returns 1 − Correlation.pearsonCorrelation_rValue(d1,d2). I put it first so the fallthrough default stays for the combination mode and unknown values. I use 1 − r and not something like 1 − |r|, because anticorrelated profiles should end up far apart, and 1 − r stays non-negative for linkage. A constant vector probably makes r undefined; the behaviour of pearsonCorrelation_rValue there still needs a look.

The existing six-measure test expects "S1 S3 S2 S4" for Correlation. That has to become "S2 S4 S1 S3", and its doc comment needs updating. A new test should build data where the two measures disagree. Scaled genes (10,11,11) and (100,110,111) should merge first under Correlation, at about 0.0034. Samples S1 and S2 should join first under Correlation, while the combination joins S2 and S3.